When a user sends a channel suggestion, the app posts it to the server on the UI thread. If the server accepts the connection but never answers, the whole screen freezes until the connect and read timeouts run out, and Android may flag the app as not responding. Sending a suggestion should give control back at once. The result, whether the success dialog or the update_fail hint, should appear once the server answers or the request fails. The tests need to cover a server that stays silent.

Right now SuggestionChannelActivity builds the form body in paramBuffer, then opens an HttpsURLConnection to ChannelSuggestionInsert.aspx with an 8000 ms connect timeout and a 12000 ms read timeout. It writes the POST, reads the response and shows either the success AlertDialog or the failure hint, all inside the menu handler on the main thread. A server that accepts the connection and then says nothing keeps the UI blocked until the read timeout expires. I plan to move the network part into a plain background Thread. I capture the body as a final postData string, and I also close the input stream, which the current code never does. The UI work then goes back through runOnUiThread: the "UpdateSuccess" check and the dialog, plus the failure path. One thing to check is that the dialog builders now take the activity rather than `this`, which inside the Runnable means the inner class.

The test helper fill currently clicks update and then just runs the phone for 300 ms. Once the request is asynchronous, a fixed wait like that is fragile. I'll split out send, which fills the fields and clicks, and have fill record the current hint and the latest ShadowDialog. It then uses User.await for up to 5000 ms until the hint changes or a new dialog appears.

The new test stops the fake server and binds a ServerSocket on loopback port 443 that accepts connections and never replies. It should show two things. First, send returns in under 3000 ms while the hint is still empty. Second, after the silent socket closes, the failed request ends with update_fail. This depends on the configured server resolving to localhost on port 443, which the existing AboutActivityTest URL suggests.